The code that builds the waypoint section in AddressListWithDetailLayout uses unclear local names with trailing underscores. The container background is gradientDrawable_, the fold label is foldWayPoint_, which differs from its parent row foldWayPoint by only one character, and the toggle icon is switch_. These names make it easy to confuse the label with the row, and they hide what each view is. I want this block to read clearly, with the label and the arrow named for what they are. On screen, nothing should change.

Today the waypoint block builds waypointsContainer with a rounded GradientDrawable background in #f3f5f8 and a 7dp corner radius. When there are waypoints, it builds a horizontal foldWayPoint row. That row holds a TextView showing waypoints.size() followed by "个途经点", and an ImageView that shows arrow_up_1 when isExpanded and arrow_down_1 otherwise. The logic is fine. The trouble is the names. The TextView is called foldWayPoint_, so inside the same few lines foldWayPoint and foldWayPoint_ are two different views. A reader, or an edit made in a hurry, can easily call addView or setPadding on the wrong one. The name switch_ has the same underscore problem, and it reads like the Java keyword rather than a description of the view. gradientDrawable_ just carries noise.

I am renaming only the locals. The drawable becomes drawable, the label becomes fold, and the icon becomes arrow, since the existing comment already describes it as "the arrow". I considered renaming the parent row foldWayPoint instead. It is probably referenced further down, for example when it is added to the container and when the click listener is attached. Changing it would spread the edit beyond this block, so I leave foldWayPoint as it is. Every name I change is a local declared inside these hunks, so no field or other method can depend on it.

Edge cases matter only to keep the behaviour exactly as it is. The label text, the 4dp right padding, the foldTextColor, the pixel-unit text size, the CENTER scale type, and the order in which the views are added (label first, then arrow) all stay the same. The arrow still takes its image from isExpanded during the rebuild. I need to check that none of the new names shadows an existing field or another local in the same method scope, especially a field that might be called arrow or drawable. Any later use of the old names in this method would also fail to compile, so the build will catch anything I miss.

No test needs new assertions, because this is a pure rename. If there is an existing UI or snapshot test for the collapsed and expanded waypoint row, it should still pass unchanged. That test should check the label text, which arrow drawable is shown in each state, and the container's background colour and corner radius.